Several job tests press buttons by calling performClick straight on a view. That fires the click even when the button is hidden, covered or never laid out for the user, so a test can pass on a screen a real user could not use. The settings test taps 检查更新, 黑名单 and 意见反馈 this way. Taps in these tests should act like a user: only on something visible.

In the settings test I press rlyt_updata, then rlyt_black_list, then rlyt_feed_back with a plain performClick on the found view. That checks nothing about the row actually being shown. If a layout change hid one of these rows, the test would still reach the toast or the started activity. I want each tap to go through a StartRunner helper, tapShown, that insists the view is shown before clicking. That way a hidden row makes the test fail instead of quietly passing. I will use the same helper in the follows, profile and circle-post tests so every tap means the same thing. The circle-post chooser controller has to be made visible first, or its views could never count as shown.

The waits that follow each tap stay as they are. I still await the "已经是最新版了" toast and read the next started activity. So I should check that tapShown clicks synchronously, so getNextStartedActivity still finds the intent. A good check of the helper is that it fails on a view that is present but not shown, and clicks a visible one exactly once.